The two global audio flags are crossed. The effects toggle in settings flips `Settings.musicEnabled`, while the music toggles use `Settings.soundEnabled`. This makes the code and tests hard to read. Each flag should mean what its name says, and what players see and hear should stay the same.

Today `GmusicToggleClickListener`, which drives `bgEffectToggle`, flips `Settings.musicEnabled` and passes that value to `soundPlayer.setSoundEnabled`. The music side works the other way round. The music toggles, the player's initial setup, `toggleMusic`, and the hall `musicButton` all read `Settings.soundEnabled`, and the toggles and setup feed `setMusicEnabled`. The pairing is at least consistent, and a comment in the activity spells it out. But the names are inverted, so a test that asserts `Settings.soundEnabled` after tapping the music toggle reads as wrong.

I could keep the names and lean on that comment. Instead I'll swap every use of the two flags in one go, so effects follow `soundEnabled` and music follows `musicEnabled`. The `SoundPlayer` methods already carry the correct names and stay as they are.

A partial swap would cross music and effects for real. So I have to cover all of these together:
- this listener
- `BgMusicToggleClickListener` and `MusicToggleClickListener`
- the activity's init code, settings popup drawables, `toggleMusic`, and the `onPause` comment
- the `@Before` setup in the tests

If these flags are saved anywhere under their names, stored values would swap meaning. That still needs a look.

A test should pin down that clicking `bgEffectToggle` flips `soundEnabled` and leaves `musicEnabled` alone. It should also check that the toggle shows `setting_gmusic_press` when effects are on.